In the result-end screen's seek handler, the computed subtitle position is stored in a variable called `duration`. It is really a point within the video, not a length, so the name misleads anyone reading the seek logic. Rename it to describe what it holds, with no change in behavior.

The progress callback exits early if `mPlayer` or `mMediaPlayer` is null. Otherwise it turns the percentage into milliseconds with `progress / 100F * mPlayer.getDuration()`, casts to int, and passes the result to `mSubtitleView.seekTo`. That value is a seek target. Calling it `duration` clashes with the `getDuration()` call on the same line, and it reads as if the subtitles were being told a length. Calling it `position` matches how `seekTo` uses it and what the existing comment says: 25 percent of a 200000 ms video gives 50000 ms.

This is only a local rename. The arithmetic, the int truncation and the null guard stay exactly as they are. Nothing outside the lambda refers to the variable, so no other code in this file needs to change. The related screens are getting the same kind of cleanup, with vague names such as `vom`, `l`, `v`, `orchMap` and `mV` replaced by clearer ones. Behavior should not change at all, so the only test worth having checks that 25 percent of a 200000 ms video still seeks the subtitles to 50000.